The route screen for a hospital has three problems. If no target coordinates are known, the loading overlay never goes away. A "no point" toast appears even when the screen was opened without any particular hospital. Each time the screen is opened, the hospital list gains another copy of every entry, so markers pile up. Also, each time a route step popup is shown, the popup image asset is opened and never closed. The screen should stop loading once the first location fix arrives with nothing to route to. It should warn only when a specific hospital was requested, keep exactly one copy of each hospital, and release the image asset after reading it.

The activity calls showLoadingView in onCreate. The only place that dismisses it is onGetDrivingRouteResult, whether the route succeeds or fails. In the location listener, the first fix starts a driving search only when lat and lon are not both zero. When both are zero, the listener just shows the map_have_no_point toast, so no search runs, no route callback fires, and the overlay stays up. I will call dismissLoadingView in that branch. I will also update the onCreate comment so it names this second exit point.

The toast in that branch fires whenever both coordinates are zero. That probably also covers the case where the intent carries no "orgcode" at all, meaning the caller never asked for a specific hospital. There, "no point" is not an error worth telling the user about. hosId is read from that extra in initData, so I will show the toast only when hosId is non-null. The overlay gets dismissed in both cases, because nothing else will dismiss it. I am inferring what lat and lon mean when they are zero, so I should check where they are assigned to be sure that zero really means "no target".

The hospital list is a static final ArrayList, and its own comment says initData only appends to it. Because it outlives the activity, opening the screen a second time adds every hospital again, and anything built from the list gets duplicates. The minimal fix is to clear the list at the start of initData, before the parse loop. I could make the list an instance field instead, but other code may rely on it being static and shared, and I have not checked all its readers. Clearing keeps the field's shape and fixes the growth, so I will do that and reword the field's comment. Entries without a latitude are still skipped as before.

For the popup, each of the four step-navigation branches calls getAssets().open("popp.png") inline inside BitmapFactory.decodeStream and never closes the stream. I will pull this into one private method that opens the asset, decodes it, and closes the stream in a finally block. It needs a new import of InputStream. The method throws IOException, so the existing try/catch blocks at the four call sites stay as they are and still catch a failure from opening or closing. I considered decoding the bitmap once and caching it in a field. That would change lifetime and memory behaviour in a way this task does not ask for, so I will keep a fresh decode per step, as it is now.

Some edge cases. If close throws after a successful decode, the caller's catch swallows the exception, which matches how an open failure is handled today. decodeStream can still return null for a bad asset, and that path does not change. Clearing the static list also affects any older instance still alive that reads it. That is acceptable, because the current instance reloads the list right away.

A test should check four things. Opening the screen twice with the same hospital extras gives the list the same size both times. With zero target coordinates, the loading view is dismissed at the first fix. The toast appears when "orgcode" is supplied and does not appear when it is absent. Stepping through route nodes in both the driving and transit branches still shows the popup, with the asset stream closed after each use.